The config loading code in ServerConfigLoader carries dead weight. The error handler builds a Bundle with the device id and exception text that is never sent anywhere, and it calls toString on the stack trace and throws the result away. The URL-building path uses throwaway temporaries and a mutable variable that is assigned only once. Please tidy this up so the code reads plainly and does no wasted work. The request URL, the error reporting and the callback results must stay exactly as they are now, and the request must still run on the TaskRunner.

Right now handleConfigError does three things before calling back. It calls error.stackTrace.toString(), which builds a string and discards it. It reports through EventReporter with code 400 and a "Get_File_Error_" message. Then it fills a Bundle with App.deviceId and a "WA3"-prefixed exception string, and that Bundle is never passed to anything. Only the reporter call and the JSONERROR callback have any effect, so the stack-trace call and the Bundle can go. Once the Bundle is gone, the android.os.Bundle import is unused and goes too. It is probably worth a quick project search to confirm nothing was meant to log that Bundle, but inside this function it is plainly unused.

On the request side, baseUrl is only an alias for ApiConfig.BASE_URL, so I fold it into the fileUrl expression. finalLink is declared as a var and then assigned once from an if/else expression, so it becomes a val initialised directly. The separate runnable local is used once, so I pass the Runnable inline to TaskRunner.getInstance(context).execute. I keep the explicit Runnable wrapper rather than a bare lambda to avoid any ambiguity over execute's overloads. I keep the early-return guard on fileUrl and hybridId as it is. The fileUrl "NULL" check can probably never match now that a base URL is always prepended, but changing it is a behaviour question and outside this cleanup.

None of this should change behaviour. A test should check that a VolleyError still produces exactly one reportConnectConfig call with 400 and the same message, followed by onResult(null, null, JSONERROR). It should also check that the query string comes out the same for a fileUrl with "?" and one without, and that requestConfig still runs through TaskRunner.